The app's shared logging facade is called `Logger5`, which tells readers nothing about what it is. Every caller, including the APM initializer's logger bridge, should refer to it by a clear, descriptive name. Log output and behaviour must stay exactly the same.

Right now the `LogFacade.Logger` object in `ApmInitializer` forwards to `Logger5`. Its `error` override goes to `Logger5.error` and its `debug` override goes to `Logger5.log`. In both cases the tag is prefixed with `tagOf()` and `::`. The name `Logger5` is opaque. The same facade is called across many files through methods such as `error`, `e`, `d`, `log`, `info`, `warn`, `logInfo`, `logValue`, `logMessage` and `logError`. I'm renaming the facade to `AppLog` and keeping every method name and argument as it is, so each call site only needs its receiver and import changed.

An alias or a deprecated wrapper kept under the old name would leave two names for the same thing. I'd rather do one full rename across the whole project. Afterwards I still need to search for any leftover `Logger5` references, including Java callers and string usages. A compile of all modules is not enough to confirm nothing was missed. A test, if I add one, should only check that the APM bridge still writes the combined `tagOf()::tag` string.